The benefit list item binder is typed against `BenefitContentListItem`. The premium banner's benefit items are `PremiumBannerBenefitVo` values. The binder should accept those directly, so the banner's benefit list can render through it without converting or wrapping each item.

`BenefitItemBinder` is a `Function4` object that binds a `ListItemBenefitBinding` from an item, a position and an optional `Parcelable` payload. Right now the item type is `BenefitContentListItem`, imported from `benefit`. The benefit data I need to show is `PremiumBannerBenefitVo` from `app.premium2`. So the fix is to switch both the `Function4` type argument and the `item` parameter in `invoke` to that type, and swap the import to match. I'm not adding an adapter type or a mapping step, because the binder only reads item fields to fill the view.

The catch is the body of `invoke`. Whatever it reads from the item, probably passed through `loadImage` with `ImageSize` and into text fields, has to exist on `PremiumBannerBenefitVo` under compatible names and types. I still need to check that. I also need to update every adapter or list setup that passes this binder, so it supplies `PremiumBannerBenefitVo` lists. A test should bind a sample `PremiumBannerBenefitVo` and check that the text and image request land in the right views.